The JSON writer and its adapters are built against our own in-project encoding interfaces, so encoders written for the Firebase encoders library cannot be used with it. The JSON writer, builder and the string, boolean and date adapters should plug into that library's interfaces directly. Every method those interfaces declare must be implemented, with behaviour consistent with what the writer does today, including honouring ignoreNullValues for named fields. Forms the JSON writer cannot support should fail clearly rather than silently. Registering a value encoder on the builder should be possible alongside object encoders, still keeping one encoder kind per class.

Today JsonValueWriter implements ObjectEncoderContext and a local ValueWriter interface, both from the in-project encoding package. Bare values go through writeString and writeBoolean. Named fields go through add(FieldDescriptor, Object), which forwards to addField, and through addLong and addInt, which write the name and then the value straight to the android JsonWriter, each step behind a checkOpen call. Field names come from a public name field on FieldDescriptor. The adapters and the date encoder in the builder cast their writer argument to ValueWriter and call writeString or writeBoolean.

I want to move to com.google.firebase.encoders. There ObjectEncoderContext and ValueEncoderContext use overloaded add methods instead of named ones, and FieldDescriptor exposes its name through getName(). So writeString and writeBoolean become add(String) and add(boolean) on ValueEncoderContext, and addLong and addInt become add(FieldDescriptor, long) and add(FieldDescriptor, int). Their bodies stay the same apart from reading the name through getName().

The library interfaces also declare forms this writer never had. These are the string-named adds for Object, double, int, long and boolean, the FieldDescriptor adds for float, double and boolean, and the bare adds for float, double, int, long and byte[]. I could write each one directly against jsonWriter the way the long and int field forms do. I would rather route named ones through addField and bare ones through writeObject. That way ignoreNullValues and the existing encoder lookup apply uniformly, and the choice of JSON form stays in one place instead of being copied a dozen times. byte[] probably already gets its Base64 handling in writeObject, but I still need to check that, and also check that writeObject's return type fits ValueEncoderContext. inline and the two nested forms have no meaning for this one-value-per-call writer. They should throw UnsupportedOperationException so a caller finds out at once instead of getting malformed JSON.

Overload resolution needs some care. BooleanAdapter passes a boxed Boolean to add. No overload takes Boolean or a supertype of it without unboxing, so the compiler should pick add(boolean). StringAdapter's String argument matches add(String) exactly. The string-named add(String, Object) and the descriptor-based add(FieldDescriptor, Object) differ in their first parameter type, so they should not clash. The int and long FieldDescriptor forms still write directly rather than through addField. I am leaving them as they are rather than changing their behaviour in the same step.

Other files have to follow. StringAdapter, BooleanAdapter, the date encoder in JsonEncoderBuilder, and the fallback encoder's imports all move to the library types and calls. The builder implements the library's EncoderConfig. Its object registerEncoder should return JsonEncoderBuilder for chaining, and it needs the ValueEncoder overload. That overload mirrors the existing one: put the class in valueEncoders and remove it from objectEncoders, so each class keeps only one encoder kind. Any remaining users of the old encoding package still need a look.

Tests should pin down several things. Strings, booleans and formatted dates come out the same as before through the new adds. Field names are taken from getName(). A null passed under a string name is dropped when ignoreNullValues is set and written otherwise. Bare int, long, double and byte[] values go through the same path as before. inline and nested throw. Registering a value encoder for a class that already has an object encoder leaves only the value encoder, and the reverse holds as well.